The tab listener and GasSAActivity reach the hosting activity through `mActivity`, which no longer fits how the base activity exposes it. Tab styling (12sp gray when unselected, 20sp blue when selected) and tab inflation should keep working against the renamed accessor so the screen builds and behaves unchanged.

TabSelectedListener restyles the TextView inside each tab's custom view. On unselect it sets 12sp and gray_333333. On select it sets 20sp and blue_0780ED, which matches the initial highlight GasSAActivity applies to tab 0 or tab 3. Both colour lookups go through `activity.mActivity`. GasSAActivity uses the same property to inflate item_tab_text and to set its initial colours. The base activity's accessor for the current activity is moving to `currentActivity`, so every reference has to follow or the module stops compiling.

I'm doing a plain rename rather than passing `activity` itself as the Context. That keeps the call sites consistent with the base class contract. GasSAActivity is also gaining an ARouter `@Route` for "/sam/sam" in the same sweep, and other modules that use `mActivity` probably need the same update. There is no behaviour change, so a test should only confirm that tab selection still toggles 12sp gray and 20sp blue.